The base class for included layouts is named TabController, but it only holds an included layout's root view and controls no tabs. Bindings such as SwipeListBinding pass it for their empty layout, which misleads readers. It should be named after what it actually is.

TabController in common.views wraps a single rootView and nothing else. Its own doc already calls it the view holder of an included layout. EmptyLayoutViews extends it, and the bindings take it for their empty or filter slot. In SwipeListBinding the constructor takes a TabController argument and the Javadoc calls it a "tab controller", yet the argument is just the empty layout. The class name is the problem, not the behaviour. I am renaming the class to IncludedLayoutViews rather than introducing a separate empty-layout type, because EmptyLayoutViews already covers the specific case and the base stays general.

Every user has to move together: SwipeListBinding, ToolbarListBinding, CourseListViews and EmptyLayoutViews. For each I update the import and the type, and in the bindings the parameter name and any doc stating argument order that names it; EmptyLayoutViews only changes its extends clause. Argument positions stay the same, so existing callers only need the type change. Any other references to TabController still need a search. There is no behaviour to test, so a successful compile is the check.